The repository contract can't represent two real states. A sorteo can have no winner yet. A draft can have empty picks or no saved draft at all. Today the return types promise non-null values, so callers get errors or fake values. The contract should let these be absent.

The QuinielaRepository interface declares getGanador as returning Resource<Ganador>. It declares saveQuinielaEnProgreso as taking List<String>, and getQuinielaEnProgreso as returning Flow<String>. The implementation is being built around the Supabase API and LocalStorage. A sorteo with no winner is a normal case and should not be reported as an error. An in-progress quiniela has unpicked matches, and there may be no stored draft, so the stored value can be null. The non-null types push an implementation to invent placeholders.

I'm making the types nullable rather than using sentinel values like empty strings. That way the absent case stays visible to the compiler. GetGanadorUseCase, GetQuinielaEnProgresoUseCase and SaveQuinielaEnProgresoUseCase pass the types straight through, so their signatures change to match. Callers that read these results probably need a null check, and that still needs a look. A test should cover two cases: getGanador returning Success with null for a sorteo without a winner, and a draft with null picks.